On the investment screen, an amount the user picks in valid steps is changed before the order goes out. For a bid with a 1000 minimum and steps of 100, choosing 1100 with the add button places an order for 1000, with a toast about the adjusted amount. Orders should keep any amount that is the minimum plus a whole number of steps. Other amounts should snap to the nearest valid step without going over the maximum. Separately, tapping the interest-coupon or experience-money rows before the bid has loaded crashes the screen. It should do nothing instead.

Right now `submitOrder` rounds `investAmount` to the nearest multiple of `minInvestment` whenever it is above the minimum and not already such a multiple. With a 1000 minimum, 1100 becomes 1000 and 2600 becomes 3000, even though the product allows steps of `minIncrement` above the minimum. The cause is that the wrong unit is used for rounding. The fix measures the amount from `minInvestment` and rounds the difference to the nearest multiple of `minIncrement`. So with steps of 100, 2650 goes to 2700 and 2640 goes to 2600, and 1100 passes unchanged because its offset is already a whole step. Amounts at or below the minimum still go out untouched, and the toast still reports the adjusted figure.

Rounding up can overshoot `maxAmount`. When it does, I drop one `minIncrement`, which lands on the step just below. I'm not adding more clamping than that. The comment says callers have already confirmed the product is loaded, so `minIncrement` should be set by then. Whether it can ever be zero still needs a look, because that would break the modulo.

The `increase_interest_layout` and `experience_money` clicks both read `product.getProductId()` with no check, so they crash if the bid never loads. Guarding each with `checkProductLoaded()` and returning early fixes that.

The test should open an unknown bid, click both rows, and confirm no activity starts. Then, on a 1000-minimum, 100-step bid, it should press add once, check that 1,100 is shown, pay, and assert the order's `investmentMoney` is 1100.